The binding classes in this module implement an interface from the `viewbinding` package instead of the AndroidX ViewBinding API. They also expose no root accessor. They should use AndroidX ViewBinding and provide `getRoot()`, so callers can treat them as standard view bindings, for example to pass a binding's root to `setContentView`.

CategoryListBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. It declares that it implements ViewBinding but defines no getRoot. Sibling bindings have the same problem under the unclear names p7.a_2 and p7.b_2.a. AndroidX's ViewBinding requires getRoot, so switching to the androidx imports means each class must supply one. I'll return rootScroll, typed as NestedScrollView. The class comment says rootScroll and scrollView are always the same object, the view passed to bind, so either field would do. rootScroll matches the root naming.

The rest of bind should keep its lookup order and the missing-id handling. The other binding classes need the same treatment: androidx imports, and calls to ViewBindings.findChildViewById in place of the old lookup helper. This file's bind body probably already calls ViewBindings, but that still needs a look. A test should check that getRoot returns the view passed to bind, and that the first missing id is still the one reported.